When the update dialog has a positive or negative listener but no text or string resource set for that button, it crashes. That is because the unset resource ID is treated as valid. If no label is supplied, the dialog should show the button with its default text.

In `UpdateDialogFragment`, each button becomes visible whenever its listener is non-null. The label comes from `positiveText`/`negativeText` if those are non-empty. Otherwise it falls back to `positiveTextRes`/`negativeTextRes` when the value is `>= 0`. An int field that was never assigned is probably 0, so the check passes and `setText(0)` is called. No string resource has ID 0, so Android's resource lookup throws a not-found exception. Valid resource IDs are non-zero. Ones generated for apps are typically large positive numbers, but the important fact is that 0 is the "none" sentinel. So the correct guard is `!= 0`. A tighter `> 0` would not be better.

With that guard, an unset resource skips `setText`, and the button keeps the text from its layout. The same fix applies symmetrically to both buttons. I should check how the builder or arguments populate these fields, in case something initializes them to -1 instead of 0. With `!= 0`, a -1 would now be passed to `setText`. Tests should cover a listener with no text and no resource (no crash, button visible), a valid resource ID, and explicit text taking precedence over the resource.